DcInvStk overrides the complete-message methods (removeAllMsg, getCompleteMsgList, clearCompleteMsgList) but only touches its own flat message list. Any messages the parent SdInvStk gathers or clears beyond that are silently skipped. The overrides should keep whatever the inherited message handling does, so message collection and cleanup stay complete.

Right now DcInvStk's removeAllMsg calls removeMsg, getCompleteMsgList copies getMsgList into a new MsgList, and clearCompleteMsgList calls clearMsgList. All three use only the object's own list. They bypass SdInvStk's versions of the same methods. If the parent also walks nested objects or holds messages of its own, those are dropped, so callers see an incomplete message list and clears leave stale entries behind. The same pattern appears in several other classes, such as BoPrdConfQuick, MdMatScb, BoEdiForDocDet and the DcDummy classes, and they are being changed the same way.

I'll delegate each method to its super counterpart: super.removeAllMsg, super.getCompleteMsgList and super.clearCompleteMsgList. I won't call the flat-list methods plus the parent's, because that would probably count the own messages twice. A test should put messages on both the DcInvStk and anything the parent covers. It should then check that getCompleteMsgList returns all of them once, that removeAllMsg returns true when a match exists, and that clearCompleteMsgList leaves the list empty.